The login and register launchers reach the shared controller base only by implementing a generic interface that also defines how a task is executed. Executing a controller task should be its own contract, so launchers can build on a common controller base and still be run for a task and its callback.

Today LoginLauncher implements BaseController<SDKResult> directly. That interface is the only way the launcher is typed as a controller, and it is also where execute(ControllerTask, TaskCallback) comes from. Once BaseController is reworked into something the launchers extend, probably a non-generic base class with shared behaviour, the execute contract has no place left to live. I am moving it into a small generic TaskExecutor<T> interface in the task package, next to ControllerTask and TaskCallback. LoginLauncher then extends BaseController and implements TaskExecutor<SDKResult>.

The execute body stays the same: it casts the task to LoginTask and starts the host activity with its context. RegisterLauncher needs the same edit. Any code that held launchers as BaseController<SDKResult> to call execute still needs a look and will probably have to use TaskExecutor instead. A Robolectric test driving the real web login and register flows should confirm that the OpeHostActivity still starts from the launcher's intent, that the auth code is reported, and that cancel results come back with their messages.